The show-time screen keeps two view fields whose names say nothing true about what they hold. The field bound to the VivoCity header (rlVivoCity) is named as if it belonged to Lido. It needs a doc comment and an inline warning so nobody swaps it for the real Lido field. The field bound to the parent layout llBase has a meaningless numbered name. Anyone touching the visibility logic has to trace each binding in onCreate to learn what they are toggling. Rename both so each name says what it holds, and drop the warnings that only exist to excuse the bad names. Nothing on screen should change.

Right now the activity declares lidoLayoutVivoCity and binds it in onCreate to R.id.rlVivoCity. It carries a Javadoc saying it is the VivoCity header, not Lido's, and that lidoLayout is the Lido one. In the show-time update path, the VivoCity branch toggles lidoLayoutVivoCity together with vivoCityGrid. A three-line comment sits above that call warning that, despite the name, this is not the Lido section. Separately, baseLayout2 is bound to R.id.llBase. It is hidden when every cinema's show-time list is empty, including filmgardeBugisShowTimes and filmgardeKallangShowTimes, and shown otherwise.

The problem is purely naming. The name lidoLayoutVivoCity invites exactly the mistake its comments guard against: someone "fixing" a Lido bug could grab it, or someone could swap it for lidoLayout, and either way the wrong cinema section would show or hide. baseLayout2 has no first baseLayout to pair with, and its number tells a reader nothing. The existing comment in the update code already explains that hiding the parent hides every cinema section at once. That is precisely the role the name should express.

I'll rename lidoLayoutVivoCity to vivoCityLayout. That matches the pattern the other headers already use, like yishunLayout, tiongBahruLayout and amkLayout, and it pairs visibly with vivoCityGrid and vivoCityAdapter. Once the name is honest, the Javadoc and the inline warning become noise, so I'll remove them rather than rewrite them. I'll rename baseLayout2 to showTimesLayout, which says it is the container for all the show-time sections. I'm deliberately not renaming the resource ids: rlVivoCity is already correct, and llBase lives in the layout XML. Changing ids would widen the change beyond this file for no behavioural gain. The explanatory comment about hiding the parent stays, since it still reads correctly with the new name.

Every reference has to move together: the two field declarations, the findViewById assignments in onCreate, and every read in the update code. For the VivoCity header that means both the VISIBLE and GONE branches. For the parent that means both the GONE and VISIBLE branches. Both fields are package-private and reached through an activity reference in the update code. Other classes in the same package could, in principle, touch them by name. I'll search the project for lidoLayoutVivoCity and baseLayout2 before finishing, so nothing is left pointing at the old names. The compiler will catch any misses in any case. I also need to leave lidoLayout itself untouched.

Behaviour should be identical, so a test, if any, should pin that down. With VivoCity show times present, the rlVivoCity header and its grid are visible, and the Lido header is unaffected. With none, both rlVivoCity and the grid are gone. When every list is empty, including both Filmgarde lists, llBase is gone, and it becomes visible as soon as any one list has an entry. A manual check on a movie with VivoCity-only screenings would confirm the right header appears.